On the game article detail screen, article text should be light on a black background, but only the text colour takes effect and the black background is lost. Tipping an article also fails to say which article is being tipped: the tip dialog opens and submits an amount with no article attached. The same gap affects the tip button on each item in the article list. The screen's layout resources (view IDs, header gold/store area, dimensions) have also been renamed, so the screen must follow the new names. The goal is a dark-themed article and tips credited to the correct article.

Right now the detail activity sanitises the article HTML with `Jsoup.clean` and `Safelist.relaxed()`, parses the result, and then calls `attr("style", ...)` on `document.root()` twice. The first call sets `background-color:black`. The second call sets `color:#DFDFDF` on the same attribute, which replaces the first value. So the background rule is thrown away before the page is ever rendered. The styling also sits on the document root, not on an element the WebView paints. I'm going to put one style string with both declarations on `document.body()`. The body is where the page content and its background actually live, and a single assignment means neither rule overwrites the other. The centring of paragraphs that hold images stays as it is.

For tipping, `onTipClick` calls `TipToGameArticleDialog.newInstance()` with no arguments, so the dialog has no idea which article it belongs to. I'll pass `info?.articleId` in. The dialog will store it in its arguments bundle under "PARAM_ARTICLE_ID" and hand it to `mViewModel.submitTip` along with the amount. Keeping it in the arguments bundle, and not in a constructor parameter or a field, means the id survives when the fragment is recreated. The list screen's `onItemChildClick` needs the same fix. It will read the `GameArticleInfo` at the clicked position and pass that item's `articleId`.

One edge case: `info` can be null, and `articleId` is nullable too. That means the dialog can receive a null id, and `submitTip` has to accept it. I still need to check how the view model and the request behave when the id is null, because a tip with no id should not be reported as a success. I won't add a guard in the activity without first knowing what the backend expects.

The rest of the work is following renamed resources. The layout bindings now expose `gameArticleDetailSubtitleTv`, `gameArticleDetailBriefTv`, `gameArticleDetailTitleLayout` (the veil), `gameArticleDetailScrollerLayout`, `gameArticleDetailSubscribeMb` and `gameArticleDetailHeaderLl`. The shared header's store entry is now `goldLayout`, not `storeBinding`. The dimensions are now `R.dimen.common_margin` and `R.dimen.dp_64`. These renames run through other screens as well. The task list, the task detail screen and the tip dialog's own bindings all change, so the whole set has to move together or the build breaks.

I'm leaving the current behaviour in `showArticle` alone. Every call that has content still adds another WebView and spacer, and the `WeakReference` only tracks the newest one. The title is still written into the subtitle view and the author into the brief view, in both `showArticle` and `initView`. I'm only renaming those views here.

Tests should cover three things. First, the processed HTML should come out with a body style that contains both `background-color:black` and `color:#DFDFDF`. Second, `TipToGameArticleDialog.newInstance` should carry the given id in its arguments, and submitting a tip should forward that id to `submitTip`. Third, the list screen's tip button should produce a dialog for the article at the tapped position.